Report calls in the polygon-overlap action pass bare integers such as 2, 3 and 4 as the message level for LandReport.report. You cannot tell from the call which of these is a warning, a normal report line or a blank separator. The same numbers are repeated in many actions across the project, so they are easy to mix up and hard to search for. The calls should state their meaning by name. The report output must stay exactly as it is now.

In CommonPolygonOverlapAction, the OutOfMemoryError handler writes the "メモリ不足のため…が実行できませんでした" line with level 4 and then calls report with level 2 and null. process1 writes the "開始..." and "終了" lines at level 3. A cancelled run gets "処理を途中でキャンセルしました" at level 4, and the method closes with another level-2 null call. Each number is a code for a kind of report line, but that meaning is written down nowhere near the call sites. It is probably defined only inside the report implementation.

I plan to use the named constants WARNING, REPORT and SEPARATOR from ixdefen.util.Reportable in place of 4, 3 and 2. I considered a local static final in this class or a small enum. A local constant would only copy the numbers into every action again. An enum would change the signature of report, and every caller across the project would have to follow. Shared constants on Reportable keep the int parameter, so the values passed stay identical.

Each substitution must keep exactly the same value. In particular, the cancel message stays a warning here, while the similar message in SHPBillboardAction is REPORT. I will not make these consistent in this change, because that would change the output. The import of Reportable also has to be added. Other actions such as SHPBillboardAction, CommonQueryAction, WelraTroAction and SHPDangleCheckAction get the same treatment. A test should check that the constants equal the numbers they replace. It should also check that the lines reported for a cancelled run and for an out-of-memory run keep the same levels and text as before.